This screen still imports the old application class from app.core.MainApplication and ViewModelFieldUpdater from app.ui.base. Both live elsewhere now, so the file no longer compiles. It should build against the application class and field updater at their current homes, without changing behaviour.

This Kotlin fragment imports MainApplication from app.core and ViewModelFieldUpdater from app.ui.base. The application singleton is now TimingApplication in app.timing, and other files are moving to it, using both the Companion and the InstanceHolder accessors. ViewModelFieldUpdater sits in app.base, next to BaseBottomSheet. Until the imports point there, this file can't resolve either symbol.

I could rename every MainApplication usage in the body to TimingApplication. Instead I'll import TimingApplication under the alias MainApplication. That keeps the body untouched and matches what the other Kotlin files in this migration do, while the Java files rename usages outright. The alias only works if TimingApplication exposes the same members this file calls, probably instance or Companion. I still need to check that against each call site. I also need to check that ViewModelFieldUpdater in app.base has the signature this fragment expects. A clean compile of this screen, plus a run that opens the bottom sheet, is enough to pin this down.